The accompany order screen's click handling is out of step with its activity. The click-action class still calls a binding getter, a submit method and an old login helper that the activity and login module no longer provide, so it does not build. Meanwhile the activity wires its share icon, rule icon and update button to inline handlers instead of the shared action codes. I want every click on this screen to go through the one action dispatcher and use the activity's existing button-request flow. That keeps behaviour in one place and the module compiling.

Right now `AccompanyOrderClickAction` reaches into the activity through `getBinding()` and `submitOrder(...)`. The activity exposes neither: it holds `mBinding` and has a private `performButtonRequest(view: TextView)`. That method disables the button and re-enables it only from the error callback. The dispatcher also sends not-logged-in users through `LoginHelper.toLogin`, and the login entry I need to use is `LoginAuthManager.startLogin`. For the refund confirmation, it hands a raw `AccompanyOrderClickAction(activity, 6)` to the dialog as its callback. The dialog probably wants a plain function type, so I'll wrap it in a lambda that calls `invoke()`.

I'll point the dispatcher at `mBinding` and make `performButtonRequest` public, so the submit branches use it. I won't keep a separate submit path in the dispatcher, because the activity's helper already handles disabling the button around the request. The button mapping stays as it is: action 6 uses `mTvLeftBtn`, while 9 and the else branch, which also covers 10, use `mTvCenterBtn`. On the activity side, the toolbar right icon, `mIvDoubt` and `mTvUpdate` will dispatch actions 1, 2 and 3. `mIvDoubt` and `mTvUpdate` keep the 500 ms throttle. I still need to check that branches 1 to 3 in the dispatcher really open the share popup, the safe-rule dialog and the update dialog, as the inline handlers do today.

A test should check three things. Action 6 disables the left button, and 9 and 10 disable the centre one. Confirming the refund dialog ends in the left-button request. The three toolbar and icon clicks produce the same popups as before. It should also check that the not-logged-in branch shows the "请先登录" toast and starts the login flow.